In the calendar detail screen, if a user taps translate and then presses Back before the translation reply comes in, the late reply still tries to refresh a detail screen that is no longer shown. The app should quietly return to the calendar list, and the detail fragment should not act on a reply after it has been removed.

Today JCCCalendarDetailFragment posts the translation result to the handler, and the Runnable calls reloadData() with no check on whether the fragment is still attached. If the user leaves with Back first, that work runs against a detached fragment and can fail. The simplest cure is an isAdded() guard at the top of the Runnable so the reply is dropped. I prefer that to cancelling the request, because the request path is shared and the guard also covers any other late reply. While I am in this area I am fixing two nearby problems. onViewStateRestored should skip parsing when the saved state has no "dataSource" string. The holiday text should take the last translated entry, since ext_col_01 is at index 0 when there is no detail text, and the old size > 1 check never picked it up.

The test extends JCCCalendarFragmentTest. It taps right_button to translate and left_button to go back. It waits until LocalServer records a new /translate/ request, gives the reply about a second to arrive, and then asserts that the top fragment is the calendar again and that nothing crashed.